The skill search tab does not match the contract its presenter drives it through. The view interface now hands over a list of expandable categories instead of skills and may pass a null toast message. Bring the fragment in line so it compiles and fills the category list.

SkillSearchFragment implements SkillSearchView, which SkillSearchPresenter2 drives. The interface declares setSkillsList as taking an ArrayList of ExpandableCategory from ui.model. The fragment still overrides it with an ArrayList of Skill, so it no longer matches. The showToast override takes a non-null String, but the version it has to match takes a nullable one. That is probably declared in BaseView, which still needs a look. The body of setSkillsList already passes its items straight into SkillCategoryAdapter with ctx and true, and it does nothing when there is no context. That fits a category list better than a flat list of skills.

I change the parameter type and import ExpandableCategory, and I do not add a conversion layer. I also make showToast accept a nullable message. Its body never reads msg, so a null message is harmless. I still need to check that SkillCategoryAdapter's constructor accepts ExpandableCategory items. The unclear androidx.activity.b_2(19, this) call stays as it is. A test should confirm that setSkillsList builds an adapter over the given categories and does nothing when there is no context.